The IXVA VEL charge-point overview screen keeps its screen state in an ActionDispatcher, a class whose main job is forwarding and dispatching events elsewhere in the app. Data fields and loading flags sit under the vague names state and loaderState, and the flags are set positionally. This makes the overview hard to read and ties it to the dispatcher, which is being moved out of that role. The overview should hold its state in the app's standard UiState holder, like other screens. Loading, refreshing, retry, filtering and the selection-failure dialog should behave exactly as they do now.

IxvaVelOverviewViewModel builds its MutableStateFlow from ActionDispatcher(IxvaVelOverviewState(null, null, null, null, false), { refreshChargePoints(true) }). Every update copies it through state = it.state.copy(...) and loaderState = it.loaderState.copy(false, false). The same ActionDispatcher name is used for an invokable event class built as ActionDispatcher(target, kind), for example from BaseController, and that usage is being replaced by a dedicated forwarder. Keeping a screen's data under that type tangles two unrelated jobs. UiState already exists and exposes dataState, so I will move the view model to it rather than keep a state-holding form of the dispatcher.

The switch is mostly mechanical. The flow is built from UiState with the same initial IxvaVelOverviewState and the same retry lambda, which still calls refreshChargePoints(true). Reads of state.value.state become state.value.dataState. The loader is contentLoaderState. I will pass isLoading = false and isRefreshing = false by name, because a bare (false, false) hides which flag is which and could break without warning if the parameter order ever changes. That covers three places: the selection-fail dialog, where only chargingPointSelectionFailDialog is set and the other fields stay null; updateChargePointList; and the availability filter.

The filter's edge cases must stay as they are. If chargingPointGroups is null, availableGroups stays an empty ArrayList, so the state gets an empty list, not null. A null ixvaVel stays null after filtering. Only entries whose availabilityColors value equals ChargePointAvailability.AVAILABLE.toString() are kept. Filtering again gives the same result, and updateChargePointList restores the stored lists. Both paths turn off loading and refreshing.

Anything else that reads this flow's state or loaderState probably still needs updating, most likely the screen's composables, and I need to check them. A test should pin down the following. After updateChargePointList, dataState holds the stored groups and items and both loader flags are false. The filter keeps only AVAILABLE points, turns null groups into an empty list and leaves null items as null. A failed selection fills chargingPointSelectionFailDialog with the expected title and message. The retry action calls refreshChargePoints with reload true.